The MedalsGameTest helper that moves the battle cursor onto a piece and places it is flaky. A key tap sometimes never reaches the game, because it arrives while a frame is being processed and gets cleared with that frame's keys. The test then times out waiting for the cursor or the placement. The helper should reliably move the cursor and place the piece even when a tap is lost.

Right now the helper reads `cursorRow` once and works out the shorter direction around the five positions. It then sends a fixed number of taps, 54 or 52. After that it waits up to 3000 ms for the cursor to reach the target. It sends 53 once and waits up to 3000 ms for `orderPos` to become pos + 1. If any tap is swallowed, the count is short or the placement never happens, and `Emu.waitFor` fails. The comment I'm adding records the probable cause: a key event that lands while GameCanvas runs a frame is cleared along with that frame's keys.

I'll make both steps closed loops instead of precounted taps. While `cursorRow` differs from the target, I re-read the row, recompute the direction, send one tap, and wait up to a second for the row to change. While `orderPos` still equals pos, I send 53 and wait up to a second for it to change. The wait must not throw on timeout, so I add a small polling helper that sleeps 20 ms per loop and simply returns. Recomputing the direction on every pass also copes with overshoot. One tradeoff: a real hang now loops forever instead of failing with a message.